The click-handler classes import `Function1`, `Intrinsics` and `Unit` from short, non-standard packages such as `functions`, `intrinsics` and `lang`. They call the null checks with the label first and the value second. These classes should use the real Kotlin runtime types and signatures, so they compile against the standard library and the null checks behave as intended.

Right now this `ClickListener` implements `Function1` from `functions` and returns `lang.Unit.INSTANCE`. In both switch branches it calls `Intrinsics.checkNotNull("it", (View)p1)`, with the string literal first and the cast view second. The Kotlin runtime's `checkNotNull(Object, String)` takes the value first and the message second. With the current order, the check probably lands on the non-null literal "it" and never tests the view. So I'm switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and swapping the arguments so the view is what gets checked.

I'm keeping `checkNotNull` here rather than the `checkNotNullParameter` some sibling classes use. It matches the other address-list listener and the albums dispatcher. The branch logic stays exactly as it is: case 0 still calls `onItemClick` with the bound `AddressItem`, and the default branch still passes `section` plus the item bound at construction. The same cleanup applies to the sibling listeners. A test should call `invoke(null)` and expect a `NullPointerException`, and with a real view it should confirm the delegate gets the bound item.